The rewarded-video AdLoader still builds its shared loader from `loader.AdLoadManager`, but the manager now lives in the `ads.loader` package and takes a readable `LoaderConfig`. This breaks the build. AdLoader should compile again and keep sharing one process-wide manager across all units.

AdLoader is a process-wide wrapper that builds a single manager in its private constructor. It uses a `LoaderConfig` whose three values are all zero and a `LoaderFactory` from the rewardedvideo package. Its import points at `loader.AdLoadManager`. The manager class in `ads.loader` is `AdLoaderManager`, and its constructor now takes an `AdLoaderFactory` and a `LoaderConfig` where it used to take an oddly named `x_2` type. The new `LoaderFactory` implements `AdLoaderFactory`, so the constructor arguments AdLoader already passes should match once the reference is fixed. The stale name `AdLoadManager`, used in the import, the field type and the constructor call, is the only thing blocking compilation.

I could add a compatibility alias under the old name. But the listener import already uses `ads.loader`, so pointing the field, import and constructor at `AdLoaderManager` is simpler and more consistent. The class comment still says AdLoadManager; I'll leave it for now or tidy it separately. I should search the project for any other `loader.AdLoadManager` references. A test should check that `getInstance` returns one shared instance and that the manager is constructed without errors.